Today every HID_CONF_RET reply reaches the face-register callback, including replies to unrelated config commands and replies that arrive long after registration. These can be mistaken for face detections. The callback should get only the replies that answer a face-detect request it has sent.

Right now the RegisterHelper constructor installs a RegisterFaceCallback on ARHidTransfer once, for the life of the singleton. ARHidTransfer forwards every HID_CONF_RET text to it for as long as the callback is non-null. So any later config command's "config ok" or JSON reply lands in the register flow as if it were a detection. In RegisterHelper I keep a single RegisterFaceCallback in a field. sendDetect then sets it on the transfer just before sendArstackConfig, instead of the constructor doing so. Reusing one instance avoids allocating per request. Setting it in the constructor would do nothing once the transfer clears it after each request.

The other half is in ARHidTransfer. A request is answered by "config ok" and then the detection. So the callback stays set after "config ok", and any other text, whether the detection or a "config error-N", clears it before delivering. A test should check three things. An unrelated config reply arriving after a detection no longer reaches the callback. "config ok" followed by the JSON both arrive. An error reply ends the request.